Callers have no single, supported way to open the insert-layer bottom sheet in a chosen mode: add a new layer, or replace the selected one. Each caller has to build the fragment's arguments by hand, which is easy to get wrong. The sheet also needs to compile against the relocated collectWithLifecycle helper.

Today InsertLayerBottomSheetFragment reads a private KEY_NEW_LAYER argument, but its companion only exposes KEY_RESULT. Any caller that wants the sheet in insert-or-replace mode has to know that private key, or the sheet opens without it. I want a factory in the companion, newInstance(newLayer), that builds the fragment and sets the argument bundle with bundleOf. That keeps the key private and gives callers a single way in. The other option, making the key public and letting callers fill the bundle themselves, spreads an internal detail across the code.

Separately, collectWithLifecycle now lives in the c8 package; the new pager page fragment already imports it from there. So this file's import must change as well. Callers that currently construct the sheet probably need to switch to the factory, and that still needs a look. A test should check that newInstance(true) and newInstance(false) produce arguments in which KEY_NEW_LAYER holds the matching boolean.